Tests now hold down the nudge and resize modifier keys to drive scroll edits. The test scene's cleanup lets go of Control but not these modifiers. A key left held can leak into the next test and make it behave oddly. Each scene should end with every modifier released.

Play.scene records the player's position and yaw. On close it restores creative mode, closes any open screen, releases the raw left Control key, unsneaks the player, empties both hands and moves them back. The new scroll-edit test presses ClientEvents.NUDGE_MODIFIER and ClientEvents.RESIZE_MODIFIER through host.holdKey. If a test fails partway, or simply forgets to release a modifier, the key stays down after the scene closes. The next test would then find the wheel captured for nudging or resizing instead of the hotbar, and its HUD text would be wrong.

The clean place to fix this is the close path that already releases Control. I'm releasing both modifiers there with host.holdKey(..., false), next to the Control release. I'm not asking each test to tidy up in a finally block. Releasing a key that was never pressed should be harmless, though that is worth checking in holdKey. I'm also updating the doc comment to mention the modifiers. A useful test would close a scene with a modifier still held, open a new one, and check that scrollWorld returns false.